When the app starts, the action bar button does not open the side menu until some screen switches it on. The app also ignores the saved language and starts in the default one until the user saves the preferences again. Both should work straight away at launch, so users see the menu and their chosen language from the first screen.

The project init sets several start-up flags to true, such as gbAfficheAnnonce, gbArchives and gbAppli_Ouvre, but never gbMenuActif. So the action bar has no side-menu behaviour at launch. It probably only gets it later, once a search plane or the preferences hand it back. Setting gbMenuActif to true next to the other flags makes the menu the default owner of the button until one of those screens takes it. Later in init the stored parameters are read, including gsAppliVersion and gnThemeSombre. gnLangue is probably loaded in that same step, but nation() is only applied in fWD_enregistrer after a save.

I will call WDAPIVM.nation with gnLangue right after the parameters are read, outside the conditional block. That way it runs before fWD_webSrvDisponible, fWD_autorisation and any window whose title or labels test nation(), for example against 3 for English. If no stored record is found, gnLangue keeps whatever value it had. I still need to check that this value is a valid nation number. A test should launch with English stored and check the first window titles are in English, and check that the action bar opens the side menu right away.